If a patient picks a category in the Reach Out flow (for example "Billing question") and the screen is then recreated, as happens on a rotation, the flow should continue where it was. Typing a message in the recreated form and sending it must still file the ticket under the chosen category, with the typed text. Today nothing tests this case, so a regression that loses the category or the send could go unnoticed.

Only a test file changes, so the job is to pin down the behaviour, not to rework the flow. The existing test in MessagesTest opens the app with AppDriver, reaches the inbox and checks that "Why was I billed twice?" is visible. The new case has to start from the navigation drawer: run performIdentifierAction with R.id.menu_action_reach_out on nav_view, tap "Billing question" and let it settle. Then calling recreate() on that activity stands in for a rotation. After the recreate the old instance reference is stale. I also can't assume AppDriver.settle will hand back the new form. So I ask ActivityLifecycleMonitorRegistry for the RESUMED activities and take the single SelteRioActivity that is not the old instance. That needs the lifecycle imports. Using single means the test fails loudly if zero or two such activities are up.

The assertion should go to the backend, not to the UI. Once I type into messageEt and click sendButton, backend.events for the account's user should hold exactly one event whose category_id is "billing", with the typed text. That catches both a category dropped across the recreate and a duplicate send. The settle counts of 2 and 1 are my guesses at how many steps each transition takes. They probably need tuning if the flow advances differently.